In the vacancy request form, the contact items can show one person's data but act on an older copy of it. This happens when the contact list updates without the number of contacts changing. Tapping the contact type, subtype, registration address or actual address then opens a picker for that outdated person, so the user's choice can undo recent edits. These taps should always act on the contact as it currently stands.

In updateContacts, the existing item views are reused when persons.size equals the child count of vacancyRequestFieldsContactContainer. On that path the code rebinds each item, rewrites only type, subtype and the two address fields, and attaches no listeners. The comment says so directly: listeners keep the index and person captured when the item was inflated. The bug comes from that captured person. After any state update that keeps the count the same, the click handlers for type, subtype and the addresses still hold the old ContactPerson object. The selection logic then starts from stale data, and probably writes it back over newer fields.

I will rebind those four click listeners inside the reuse loop, passing the current contactPerson and index to setContactTypeFromItem, setContactSubtypeFromItem, setContactRegistrationAddress and setContactActualAddress. I use the same calls the inflate path probably makes, which still needs a look to confirm. I am not rebuilding the views when the count matches, because that would wipe the name, phone and SNILS text the user is typing. I am not touching the other listeners; they still capture only the index, and I will update the comment to say that. A test should change a contact's type with the count unchanged, tap its address field, and check that the handler gets the updated person at the right index.